The image-change dialog now exposes its callback as a plain Kotlin property and no longer offers the old setter, so the draw image-change screen stops compiling. The screen needs to wire its callback the new way so that dismissing the dialog still updates the content field and its confirm action still works.

The activity builds `DrawImgChangeContentDialog` once, when `dialog` is null, and registers an anonymous `DrawImgChangeContentDialog.CallBack` through `setCallBack(...)`. `onDismiss` writes the returned text into `binding.tvContent`, and the other callback triggers `binding.tvConfirm.performClick()`. The dialog classes are probably being reworked in Kotlin so that `callBack` is a mutable property and the setter no longer exists, which breaks this call site. The same thing is happening with `DrawImgShareDialog` in the result activity.

The fix is to assign the same anonymous object to `callBack` inside the existing `also` block. I am not adding a second setter to the dialog, because a duplicate path would only invite confusion. The object body stays exactly as it is. The assignment still happens once, before the dialog is first shown, so callback timing does not change across reuse. Other places that call `setCallBack` on these dialogs probably need the same treatment, and that still needs a look. A test should confirm that dismissing fills `tvContent` and that the confirm callback clicks `tvConfirm`.